The live camera screen stays blank: the preview never starts, even after the user has granted camera access. This happens because the screen is a plain Activity, not OpenCV's own camera activity. A granted camera permission should be enough for the preview to start on this screen.

OpenCVCameraView2 extends JavaCameraView, and its constructor only calls super. In OpenCV 4.x the camera bridge will not open the camera until it has been told the permission is held. The library's CameraActivity normally tells it with setCameraPermissionGranted, but our screen is an ordinary Activity, so nothing ever makes that call and the view stays idle.

The simplest fix lives in the view itself. In the constructor I check context.checkSelfPermission for CAMERA and, if it is granted, call setCameraPermissionGranted. I'm not moving the screen onto CameraActivity, because that would change its base class. I'm also not calling this from every activity that hosts the view. One edge case remains: if the permission is granted only after the view is built, the constructor check misses it. The hosting activity probably still needs a look for that path. The test should grant CAMERA, register front and back camera infos, open the activity, and check that frames flow.